Request codes for dialogs and activity results are written as bare numbers, such as 2006 for the login dialog, and repeated across senders and receivers. This is hard to read and easy to get out of sync. Each code should have one shared, named definition that every sender and receiver uses.

In UserListFragment, onDialogCallback checks for the literal 2006 to recognise the login dialog result, and LoginDialog sends that same literal. The two agree only because someone typed the same number twice. Elsewhere the pattern repeats: 1007 for returning from settings, 1012 for the slip scan, and 2009, 2016 and 2019 in the dialog handlers. A typo in one place would fail without any error, and the comments are the only thing saying what each number means. A central class of named constants in a constants package, used by every sender and receiver, makes each pairing explicit.

The values must stay exactly the same, so the behaviour does not change. In this fragment that means LOGIN_DIALOG has to equal 2006, and the null check on the bundle stays as it is. Any other callers still using the old literals need a look. A test should confirm that the login dialog's OK still reaches checkUserPassword with the userId and password.